The shared helper `rememberLambdaState`, which creates remembered composable lambdas, lives on `ConversationListItems`. Screens unrelated to conversations (notifications, bottom sheets, chips, panels, inbox empty states) depend on that class just to build a lambda. The helper should sit under a neutral, general-purpose home.

Today `EmptyLottieContent` builds the content slot for `InboxStates.StateContainer` by calling `ConversationListItems.rememberLambdaState` with a fixed key, a `SwitchLambda3` and the composer. The same call appears in notification, chat, bottom-sheet, chip and panel code. The helper does not depend on conversation list state. It only remembers a `ComposableLambdaImpl` under a key. So hosting it on a conversation-list class is misleading and ties unrelated features to that class. I want to move it to a dedicated `ComposableLambdas` holder. Keeping a forwarding alias on the old class would leave the misleading dependency in place.

The behaviour has to stay identical. The signature and the integer keys do not change, and neither do the lambda arguments or the composer. Only the owning class changes. Every caller across the project has to be switched, including files I have not reviewed yet. I still need to check whether `ConversationListItems` keeps any other users after the move. For testing, the existing compose tests, such as the empty-state rendering in this inbox view, should still pass and show the same content.